The download utility class can't be built or tested against the libraries the app actually depends on. It refers to coroutine, HTTP, byte-buffer, HTML-parsing, range and reflection types under names that don't match those libraries, and some of its logic reaches into library internals. I want it to compile against the real kotlinx-coroutines, OkHttp, Okio, jsoup, AndroidX and Kotlin standard-library APIs while behaving as before. That way the download queue and its helpers can be covered by unit tests, and the screens and services that call it keep working.

Today the class refers to things like kotlinx.coroutines.COJH_2, PrK, okhttp3.COMK_2 and kotlin.jvm.internal.YhZ_2. It also leans on helper packages such as ContinuationHelpers, EnumOrdinals, ResultUtils and SuspendMarker. Those names are unclear, and nothing in the project's declared libraries provides them. The fix is to point every usage at the public API of the library that really does the job. Where a local alias such as DataBuffer, MarkupDocument, IntSpan or ClassReference keeps the rest of the file readable, I keep the alias and bind it to okio.Buffer, jsoup Document, IntRange or KClass.

The biggest pieces are runBlocking and resumeCancellable, which reimplement coroutine machinery by hand. runBlocking folds contexts, adds the default dispatcher when none is present, and switches on a start-mode ordinal. resumeCancellable stores dispatch state, checks an event-loop counter against 4294967296L, and drains an unconfined loop. Chasing each internal field is pointless because that logic already lives inside kotlinx-coroutines. runBlocking becomes scope.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which dispatches on the scope's dispatcher or Dispatchers.Default. I keep the name so callers don't change, and a comment states that it does not block. resumeCancellable becomes a plain resumeWith: a FailureResult maps to Result.failure of its exception and anything else to Result.success. The idempotent callback goes unused. I still need to confirm that FailureResult really exposes an exception property.

The smaller helpers map directly. toObjectClass takes KClass<*> and reads jClass through ClassBasedDeclarationContainer; primitive-to-boxed mapping stays as written. toRange becomes generic over ClosedRange and builds an android.util.Range from start and endInclusive. withStep now takes an IntProgression rather than an IntRange, because a range can never carry a negative step. It builds its result with IntProgression.fromClosedRange, so 10 downTo 1 with step 3 still gives step -3, and a non-positive step still throws. findOrCreateCache calls jsoup's parser() accessor, or builds a new Parser over an HtmlTreeBuilder. The printable-text check reads with Okio's readUtf8CodePoint, still at most 16 code points.

closeResponseBody now takes okhttp3.Response and closes body.source(), and it still skips state 4 and null responses while swallowing close errors. The web-view callback path calls onError and onResult on ResultCallback, and it fills an ArrayList of VideoModel with url and label. I need to check that ResultCallback declares those methods with an ArrayList parameter, and that VideoModel has mutable url and label. getSystemLongProperty has a bare reference to an internal field that does nothing useful, so it goes.

Other files have to move in step with this. The worker runnable that used WorkManager internals drops those imports. The link dispatcher must compile against the same VideoModel and OkHttp types. Any Java caller that passed the old continuation or response types needs a look.

Tests should pin down the following:
- runBlocking actually runs the block on an executor-backed scope.
- resumeCancellable delivers both a success value and a FailureResult's exception.
- toObjectClass maps int to Integer and leaves String unchanged.
- withStep keeps direction and rejects zero.
- createExclusiveRange is empty at Int.MIN_VALUE.
- closeResponseBody closes the source except when state is 4.
- findOrCreateCache returns a parsed document's own parser.